The vendor seeder stamps every row it creates with the literal text "Seeder" as the updating user, typed out separately in each of its eleven vendor blocks (Ricoh, Konica Minolta, Xerox, Canon, Brother, HP, Lexmark, Dell, Epson, Kyocera, NEC). This marker should come from the project's one shared definition of the seeder's user ID, not from copies. That way all seeded data is tagged the same way, and a typo or a future change can't quietly make one vendor's marker differ from the rest. The stored value should stay the same as today.

Right now ZPayVendorSeed builds eleven vendor objects in separate try blocks. Each one sets active to true and sets notes to the manufacturer name, then calls setUpdateByUserID("Seeder") before handing the object to vendorDataBean.persist. A comment at the first block explains the intent: the same fixed user ID goes on every seeded row so that seeded data can be told apart from rows a person wrote. That intent is what matters here, and the code only expresses it by repeating the same string literal eleven times.

The trouble with the repetition is that nothing ties those copies to each other or to whatever the rest of the system uses to recognise seeded rows. If one literal were mistyped, or if the marker were ever renamed, this class would drift. Vendors would then be tagged inconsistently, and nothing would signal it at compile time. The marker is a project-wide convention, not something local to vendors, so it belongs in a single named value.

Since this class implements IDataSeed, I expect a seeder user ID constant to already exist there, probably as UPDATEBY_SEEDER. It would then be visible here without a qualifier or import. I still need to confirm where it is declared and that its value is exactly "Seeder". If it differs in spelling or case, switching would change what gets written for new seeds and would split vendors from rows seeded earlier. I'd rather use the existing shared name than add a private static final in this class. A local constant would remove the repetition inside the file but would not connect the vendor seeder to the other seeders. I also considered folding the common setup (active, seeder user) into a helper method. That is a larger restructuring, and it isn't needed to fix the inconsistency, so I'm keeping each block as it is and only changing the argument.

The change is mechanical: all eleven calls use the constant, and the notes, active flag and persist calls stay as they are. The comment about the fixed user ID still reads correctly, because the value is still fixed and shared. If the constant turns out not to be visible from IDataSeed, I would need to reference it through its declaring type or add an import. I'll check that this class compiles against it before going further. Other seeder classes probably contain the same literal. They aren't part of this task, but they are worth a look afterward.

The catch blocks around each persist stay as they are. This change doesn't affect how a failure for one vendor is handled. Because the stored value should be byte-for-byte identical, existing databases and any queries that filter on the seeder marker should behave the same.

A test should run the vendor seeder against a test persistence layer and assert that every persisted vendor has an update-by user ID equal to the shared constant. Ideally it should also assert that this equals "Seeder", so an accidental change to the constant's value is caught. It should also check that all eleven vendors are present, so that no block was lost while it was being edited.